Every result collector that finishes a request and clears the loading state calls a view-model method named as if a logout has completed. That misleads anyone reading verification, OTP, consent, PIN or cart handling. The call should be named for what it actually does, which is ending the loading state.

In this collector both the success branch and the failure branch call emitLogoutComplete on editUserProfileViewModel. Then they post to errorEvent (the LoginMethod data) or to messageEvent (the exception). Nothing about verification involves logging out. The call is only there to take the screen out of its pending state. The same pattern appears in the OTP, PIN, consent, agreement, article, appointment and cart collectors. So the method name itself is wrong, and every call site has to follow.

I am keeping this a pure rename to emitLoadingEnded. Call order and the values posted afterwards stay the same, so behaviour does not change. The method definition and any remaining callers probably live in the shared view-model base and other files, and they all need the rename. Comments that mention the old name also need updating, for example the ConsentDetailCollector note. Tests only need to confirm that both branches still end loading before posting.